The challenge participant DAO's method names are misleading. The query is called getRoomUpdates and the delete is called deleteByTimestamp, but both take a challenge id. This misleads anyone reading the ranking screen or writing tests. The names should say that both operations are keyed by challenge id.

Right now ChallengeParticipantDao implements deleteByTimestamp(long challengeId). It runs a synchronous delete and asserts it is not on the main thread. It also implements getRoomUpdates(long challengeId), which returns a ChallengeParticipantsLiveData paging source. That source is ordered by position and joined with participant details. In the ChallengeParticipantRoomDao interface the parameters are named challengeDayId and timestamp, yet callers such as ChallengeRankingViewModel.participantsPagingSource pass a challenge id. The names don't match what the methods do. I'm renaming both to getByChallengeId and deleteByChallengeId, and the interface parameters to challengeId. No behaviour changes.

The interface and the implementation have to change together, and so do their callers. That means the view model and ChallengeParticipantsPagingTest, which calls getRoomUpdates(7). Other call sites to either old name probably exist and still need a search. The paging test only needs the new name. It should still pin down that loading for challenge 7 returns "Ana" at 90 and "Rui" at 40, in that order.